SettingsFragment resolves a keyed PreferenceScreen and detaches the old screen through calls named `w` and `m`, whose meaning is unclear. These should become the descriptive methods `findPreference` and `onDetached`, so the screen-switching logic reads clearly and is easier to maintain without changing behaviour.

Today, when a key string is given, SettingsFragment looks up the preference with `preferenceScreen.w(str)`. It then checks whether the result is a PreferenceScreen and throws IllegalArgumentException with "Preference object with key ... is not a PreferenceScreen" if it is not. Later, when the root screen differs from the current one, it calls `currentScreen.m()` on a non-null current screen before assigning `manager.screen = rootScreen`. From context, `w` is a key lookup and `m` is the detach hook, but the names say nothing. I am renaming them to `findPreference` and `onDetached` and keeping the instanceof check, the exception text, and the null guard exactly as they are.

This is only a rename. The preference classes themselves have to expose those names, and those edits are in other files. I still need to check every other caller of `w` and `m` so that nothing is left calling the old names. A test should pin down three things: a key that names a nested PreferenceScreen gets resolved, a key for a plain preference or a missing key throws, and switching screens calls `onDetached` on the previous screen exactly once.